The class-opening screen tests select a class by calling performClick directly on the row container, rl_item_opening. That fires the container's click handler no matter what a user could actually reach. It does not show that tapping the visible class-name text in a row selects the class. I want these tests to act the way a user does, by tapping the class-name label in the chosen cell. Then a row whose visible content no longer leads to selection would fail the tests instead of passing unnoticed.

In ClassOpeningFragmentTest, three tests select a class the same way. They get a cell from the wlv_fragment_class_opening RecyclerView through Screens.cell, find rl_item_opening, and call performClick on it. The tests cover sending a quick-insertion reason, sending a typed reason, and the validation toasts "请选择班级" and "请输入开分分数". Calling performClick on the container goes straight to its listener. So the tests would still pass if the text the user sees sat on top of the container and swallowed the touch, or if the layout changed so the visible label did nothing.

I plan to target tv_item_class_opening_setName, the class-name label a user actually reads and taps, and go through the shared tap helper instead of performClick. Other tests are getting the same treatment: tv_item_rpg_rank in the ranking tests, and the tv_custom_* date and type fields in place of their ll_* wrappers. So tap is probably meant to deliver an event to a child view and let it reach whichever view handles it. I'll check that tap is reachable from this class, probably through ServerTestBase. Clicking the container by its id would keep the current blind spot, so I'm not keeping it.

Nothing after the selection changes. The fraction and reason inputs, the confirm button, and the checks on server().store().list("classScores") all stay as they are. Cell indices stay at 1, 0 and 0. The tests should still prove three things after tapping the label: the selected class receives the posted score, the reason sent matches the typed or picked one, and the "请输入开分分数" toast appears once a class is selected but no fraction is entered.